Our composable and callback implementations return the unit result through an opaque reference, `W4.o_2.a`, not the standard Kotlin unit value. A reader cannot tell what these lambdas return. The code also depends on an unclearly named holder where the language already has a well-known one. I'd like every one of these `invoke`-style methods to return the standard Kotlin unit singleton, with no change in behaviour. That covers the multi-mode adapter in the cards package, the survey form setters, the catalog and profile composables and the rest. It keeps the code readable and consistent across packages.

Right now the `ComposeAdapter` dispatch method switches on a mode. It casts `venue`, `isSelected` and `action` to whatever each branch needs and calls into `CardStackViews.cardHeader`, `UiComponents.ContentButton`, `Z0.c_2.q`, `Z0.c_2.n`, `ProfileEditor.ChoiceChip`, or `TasteScreens.ToggleOption` for modes above 4. Every branch, including the default, then returns `W4.o_2.a`. That name is unclear. Judging by how it is used as the sole return value of these `j5.e_2` implementations, it probably acts as a unit marker. Many other classes across the codebase end the same way, for example `DialogScrimContent`, `CatalogScreen`, `SubmitSurveyAction`, `NumericValueSetter` and `TiltAnimator`.

The fix is to return `Unit.INSTANCE` from `kotlin.Unit` and import it. In files that only imported `W4.o_2` for this purpose, such as `SubmitSurveyAction`, `CounterStep` and `EmptyComposable`, that import swaps to `kotlin.Unit`. Elsewhere the reference was fully qualified, so I only add the import. I don't want to introduce a local wrapper or constant. That would just move the opacity somewhere else, whereas `Unit.INSTANCE` is the idiomatic value any Kotlin-facing Java code uses.

One edge case needs a look before I rely on the change being behaviour-neutral. Callers might compare the returned object by identity against `W4.o_2.a`, or `W4.o_2` might not actually be the same object as `kotlin.Unit`. If any caller does that, the replacement has to happen there too, or the two must be confirmed identical. The `j5.*` interfaces return `Object`, so the compiler won't catch a mismatch. In `ComposeAdapter` the casts and the `x0.d_2.d0(this.flags | 1)` calls stay exactly as they are. Only the returned value changes, in all six branches.

Other files beyond the ones I've listed carry the same pattern, so the sweep should catch every remaining `W4.o_2.a` return. A test should invoke the adapter in each mode, 0 through 4 plus a mode above 4, and the simpler callbacks like `NumericValueSetter`, and assert that the result is `Unit.INSTANCE`. For the setter, it should also confirm that the side effects are unchanged: the answer is stored and `onChanged` fires.